The screen's list weight is clamped through a local `FloatRanges.atMost` helper instead of the Kotlin standard range functions that other screens are moving to. I want every weight clamp to use the standard helper, so this code is consistent and easier to read, with the layout unchanged.

Right now `ScreenContent` builds the list's modifier by wrapping `LayoutWeightElement` around `FloatRanges.atMost(1.0F, Float.MAX_VALUE)` with fill set to false. Going by its name and arguments, that call probably just caps the weight at `Float.MAX_VALUE`, which is what `coerceAtMost` in the standard library does. Several other screens do the same clamp through the equally unclear `Y4.p_2.f`, and they are being switched to `RangesKt.coerceAtMost`. The slider code is also moving to `coerceAtLeast` and `coerceIn`. Keeping a private variant in this one file would leave two ways to express the same thing.

So I import `kotlin.ranges.RangesKt` and call `coerceAtMost` with the same arguments. A literal 1.0 stays 1.0, so the title and button row keep their space and the list still fills what is left. Whether `FloatRanges` has any other callers, or can be deleted afterwards, still needs a look. A test should confirm that the weighted list still gets weight 1.0 and the same measured height.